The music player screen no longer builds against the current helper and BackupManager APIs. It registers its phone-call listener, arms a 15-second response timeout while loading, and starts a song download through calls that are out of date. It should use the same entry points as the local video player, so playback, loading and download keep working.

Three call sites in this activity are out of step with the code around them. The PhoneCallListener constructor now takes an extra byte argument after the activity. The listener from ListenerHolder now arms its timeout through startResponseTimer rather than setTimeout. And the static BackupManager.requestDownload no longer matches: LocalVideoPlayerActivity now sends its download through BackupManager.downloadFilm with URL, type and directory arrays. I don't know what the byte argument means. The video player passes (byte) 0 to PlayerGestureListener in the same position, so I pass (byte) 0 here too rather than guess another value.

Using downloadFilm for a music file is odd given the name. The video player passes file types to it in the same way, and here filetype is still "1" with the music directory, so I keep both. The 15000L timeout value stays as it is. The loading dialog stays non-cancelable, so Back still only reaches the key listener. A test should check three things: a call-state change still reaches the activity, loading still times out after 15 seconds, and a download request still sends the current music URL into AppUtils.getMusicDir() and returns the "from_download" extra.